Opening the app crashes at the splash screen. Dagger's members injector for SplashScreenActivity throws instead of assigning the activity's injected loading-state field, so the activity never gets its LoadingFlow and startup fails. The injector should supply that dependency the way the other injectors and factories do, so the splash screen can observe loading state and move on.

Right now SplashScreenActivity_MembersInjector.injectMembers does nothing except `throw null`. The first time Hilt injects the activity, that becomes a NullPointerException. The cause is that the class has no provider for the activity's `isLoading` field at all, so there is nothing it could assign. Other bindings are in the same state: the DataStore factories, the MPIN and Auth API factories, and probably more. I'll fill them in together, and the AuthInterceptor injector also gets the userDataStore it was missing.

I'll follow the standard shape the working injectors use. The constructor holds a Provider<LoadingFlow>, a static `create` wraps it, and a static `injectIsLoading` sets `instance.isLoading`. `injectMembers` then calls it with `isLoadingProvider.get()`. The field has to be non-private so the static assignment compiles, and I still need to check that. Whether the activity shares the same LoadingFlow instance as its producers depends on how that binding is scoped, so that needs a look too. A test should check that after injection `isLoading` is non-null and is the provided instance, and that launching the splash screen no longer crashes.